When auditing settlement records, only the settle-entry value from the first record and its first associated entry is collected. Any other settle entries present in the selected records are ignored. Every distinct settle entry across all records and their associated entries must be gathered so downstream processing covers them all.

Inside the loop over settlement records, `settleEntrySet` is filled only within the `if (mainEntity == null)` block, and for entries only within `if (assEntity == null)`. Those guards are meant to capture the entity name once, so the settle entry of the first record and of the first associated entry get recorded and all later values are skipped. When the audited records span different `settleentry` or `e_settleentry` values, the set is incomplete. Whatever consumes it later probably misses work for the skipped ones; I still need to check how it is used.

The fix is to move both `settleEntrySet.add` calls out of the null-check blocks so they run for every record and every entry. The entity-name capture stays as it is, and since it is a set, repeats collapse. A test should audit several records with differing settle entries in both the main and the entry level, and assert that the set holds all distinct values.